When I copy or move files from the PDF list, I can press Hide on the progress dialog and keep using the list while the copy runs. If I then select or unselect items, the running copy follows my new selection. It can copy things I never chose, skip things I did, show the wrong "n / total" count, or stop with an error when the list shrinks. Worst of all, a move can delete files that were never copied. A copy or move should work only on what was selected when it started. The same fix is needed in the APK and document screens.

The Copy AsyncTask reads the activity's shared selection lists, checked_Path and checkedbean, throughout its whole run. doInBackground loops over checked_Path.size(), builds each source File from checked_Path.get(i), and posts checked_Path.size() as the total in the "files_count / total" text. In onPostExecute, a successful move deletes every path in checked_Path, then removes every checkedbean entry from files_list and Utilities.pdf. The dialog's Hide button dismisses it while copying continues, so the user can change the selection mid-run. Those changes land in lists that the background thread is still iterating.

The results are bad. If the list grows, the loop copies extra entries. If it shrinks, get(i) can throw. If it is cleared, the loop ends early, yet the move step still deletes whatever checked_Path holds at that point, which may include files that were never copied. The bean removal has the same flaw and can drop rows that were never moved. A background thread reading an ArrayList that the UI thread is changing is also unsafe in its own right.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread before any background work starts. I copy checked_Path and checkedbean into new ArrayLists held as fields of the task. From then on, the loop, the progress total, the deletion and the list removals all use those copies. The other route would be to lock the selection while a copy runs. That would mean touching every checkbox and select-all path, and Hide exists precisely so the user can keep working. A snapshot is local to the task. The trailing checked_Path.clear() still acts on the live list, which is right because it resets the UI selection. The counter's maximum is set in onPreExecute; I should check whether it is set before or after the snapshot, since the two must agree. Apks_Activity and Documents_activity have the same task structure, and each gets the same change against its own Utilities list.

A test should start a move of several items, hide the dialog, and then change or clear the selection before the copy finishes. It should assert three things: exactly the original items are copied, the progress text shows the original total, and only those sources are deleted and their rows removed. A second case should shrink the selection mid-run and confirm there is no index error.